The update dialog in MainActivityCallback is set up through the old MessageDialog field names (singleButton, negativeAction, positiveAction). Call sites across the app name the same settings differently, so they are hard to read and keep in step. This call site should use the single consistent naming for the button-visibility flag and the two button listeners, while a forced update still hides the dismiss option and an optional one still offers it.

Right now the update dialog sets singleButton to true, assigns a DialogButtonListener as negativeAction and the converters callback as positiveAction, and then overwrites singleButton with versionInfo.isForce(). For an optional update it replaces negativeAction with a DispatchingHandler(7). Other call sites are moving to showCancel, negativeListener and positiveListener, so this one has to move as well or it will stop matching the dialog's fields. The tricky part is that the flag flips meaning. singleButton means "hide cancel," while showCancel means "show cancel." So the first assignment becomes false and the forced-update assignment becomes !versionInfo.isForce().

The leftover comment still names singleButton and should probably be reworded. A test should confirm two cases. In a forced update there is no cancel button and the close listener stays. In an optional update the cancel button shows and dispatches event 7.